The technician-assignment test in MDiscoveredFragmentTest reaches into the dialog's internal layout to find the "tvTitle1" option. It casts android.R.id.content to a ViewGroup and picks its last child. That ties the test to how the dialog nests its views, so it breaks easily. The test should tap the option directly and not depend on that structure.

Right now the test clicks m_top_bar_right and then takes ShadowDialog.getLatestDialog(). It looks up android.R.id.content and casts it to a ViewGroup. From the child at getChildCount() - 1 it finds tvTitle1 and clicks it. The only reason for that indirection is to land on the most recent child. That assumes the dialog stacks views under content and that the one we want is last. Any change to how the dialog inflates its view would break the test, even though the behaviour under test is fine. Dialog.findViewById already searches the whole dialog's view tree. So asking the latest dialog for tvTitle1 directly is simpler and means the same thing.

One edge case: if several copies of tvTitle1 ever sat in that one dialog, findViewById would return the first match, not the last. I'd probably check that only one is there.

The helper cleanup around hold() in the other tests is separate. This test uses no hold, so nothing else here depends on it. The test should still pin that picking the option opens MRgister5ActivityTwo and that tv_teachname stays clickable.